Editing a custom schedule item is only checked on the server side. The test confirms the PUT carries the new name, but not that the item's own page shows it or that the My Schedule list lists it on its day. The day-picking and row-reading helpers in the schedule activity test are private, so other tests have to copy them to make that check. They should be usable from other tests in the package, so the edit test can check the updated item where a user sees it.

Today `ScheduleActivityTest` holds two private extension functions on `ScheduleActivity`. `rows()` measures and lays out the recycler view, then reads the `schedule_row_name` text of every view holder. `showDayOf(hours, expected)` formats the day that many hours from now as "EEE, MMM d" in Europe/Amsterdam time. It waits until the date spinner has that day, selects it, and waits until `rows()` equals the expected names. Because both are private members of the test class, nothing outside the class can use them. The edit test in `EditCustomScheduleItemTest` wants to open `bearing://mySchedule` and confirm that the renamed item appears on its day.

The simplest fix is to move both functions out of the class to the top level of the file and mark them `internal`. The bodies stay the same. They are already extensions on `ScheduleActivity` and use nothing from the class's own state, so this is safe. The other test can then import `showDayOf` from the `schedule.view` package. I could instead write a separate screen helper object, the way `DetailScreen` is used, but that is more structure than two small helpers need. Copying the code into the edit test would let the two copies drift apart, especially the date format and the time zone. `internal` keeps them within the test module instead of making them public.

Both helpers must still work unchanged. The layout call uses a 1000 by 4000 area so that every view holder gets bound and the `!!` does not fail. Choosing the spinner entry depends on the device locale matching how the activity formats its dates, so it is worth checking that the edit test's 26 hours lands on the day the item was created for.

The code outside the helpers changes as well. `MyScheduleHandler.updateScheduleItem` now saves the item locally with status `updated` before it sends the PUT. Without that, the detail page and My Schedule would keep showing the old name. The edit test should therefore require two things after the save: `DetailScreen.open(...).shows("Design review, moved")` is true, and `showDayOf(26.0, listOf("Design review, moved"))` finds exactly that row. The existing `ScheduleActivityTest` cases should pass without any change.